The launchpad component factory no longer matches the classes it builds. Several presenters and loaders it references have been renamed or reworked. The factory signatures for the page request and chat sync services now expect the API contract and person requests in different positions. `ChatPresenterImpl` has a new constructor. As a result, the launchpad wiring neither compiles nor supplies the right collaborators. Bring the wiring in line with the current classes and constructors, so the launchpad screens get correctly built presenters again without changing how existing callers of the factory methods obtain them.

Right now the factory imports and builds `CalendarSyncPresenter`, `ChatRequestLoader`, `ConversationListPresenter`, `EventScheduler`, `MessageListPresenter` and `ConversationContractPresenter`. Each is constructed inside a method whose name mirrors the old class, such as `chatRequestLoader()`, `eventScheduler()` and `messageListPresenter()`. `PageRequestFactory.create` and `ChatSyncServiceFactory.create` both receive, in order:

- the `ContextHelper`
- account prefs
- person requests
- the chat request repository
- the file request factory
- the loader
- profile preferences

`ChatPresenterImpl` takes the file request factory and both chat repositories. It also takes the paginator plus freshly built `reactionsPresenter()`, `starredMessagesPresenter()` and `conversationPresenter()`. Its doc comment admits this rebuilds a whole collaborator tree per call, including two `CredentialsRefreshPresenter` instances.

The classes behind these methods have moved on, so this wiring is stale. The loader, scheduler and presenters now go by other names, and the scheduler's constructor wants a different dependency. The event piece now loads person profiles from `PersonRequests` instead of going through the file request factory. The two service factories now expect the API contract in the third slot and person requests in the fifth. `ChatPresenterImpl` no longer wants the nested presenters at all. It needs, in order, the message repository, the list repository, person requests, account prefs, the paginator, the away status repository and the `ContextHelper`.

I'll update each construction site to the current type and argument list, and keep the existing method names. Renaming `chatRequestLoader()` or `conversationContractPresenter()` would ripple into every caller inside this component. That churn buys nothing for this fix. Those callers include the two service factories and `calendarSyncPresenter()`. The method name is internal plumbing, while the return type is what the compiler checks.

Argument order is the part I have to read carefully. In the two service factories, swapping person requests for the API contract changes types, so a wrong order would probably fail to compile. Even so, I'll match each slot against the factory's declared parameters instead of trusting that. In `ChatPresenterImpl`, dropping the three nested presenters removes the duplicate `CredentialsRefreshPresenter` creation there. The old comment becomes false, so I'll rewrite it: each call now gives a new instance with its own paginator, and only the `ContextHelper` is cached. The comment on `calendarSyncPresenter()` about two `CredentialsRefreshPresenter` objects I'll leave alone. That method still calls `conversationContractPresenter()`, and whether its other path still duplicates the presenter needs a separate look rather than an edit here.

Once this compiles, I still need to check a few things elsewhere:

- Whether `reactionsPresenter()`, `starredMessagesPresenter()` and `conversationPresenter()` have any remaining users in this factory, or are now dead.
- That the app component actually exposes `getAwayStatusRepository()` and `getApiContract()` as non-null providers.
- That the activity-level injector and module, which are changing alongside, agree with these types.

A test should pin down several points:

- The launchpad component constructs without error.
- The page request and chat sync factories receive the API contract and person requests in the expected positions.
- `ChatPresenterImpl` gets the away status repository and person requests.
- Each call to `chatPresenterImpl()` yields a distinct instance with its own paginator while sharing the same `ContextHelper`.